The main activity no longer matches the APIs it uses. The IM listener interface, the conversation fragment, the camera and preview callbacks, the connection callback, the token bean and several events now use new names, and some message classes have moved package. As a result the activity does not compile. Worse, the connect callback's handlers are attached to the wrong events, so a successful login is logged as a token failure. The activity should build again and route every IM event to the fragment handler that matches it. It should also prompt for an update in the branch where that prompt is currently missing.

Right now the activity calls names that are gone. `AppStatus` is now `AppState` with `setState`. The token bean exposes `getExpireTime`. The logout event exposes `getCount`, and the friend-agree event exposes `getFriendId`. The friend-list event uses `isLoaded`, and `ImageSaver` offers `saveBitmap`. `VideoMessage` now lives under `com.cyrifen.blublu.im.message`, as it does in the camera fragment and `BluService`. Each of these is a straight rename at the call site, and the behaviour around them stays the same. For example, `checkGuideAndLogin` still compares the expire time against 0 and checks for an empty token.

The part that needs care is the Rong connect callback. Its current overrides are named `onConnected`, `onError(String)` and `onStatusChanged(int, String)`. Their bodies say "token invalid", "login success with userId" and "login failed with code", so the names and bodies do not agree. I give each body the handler its log message describes: `onTokenIncorrect`, `onConnected(String userId)` and `onError(int, String)`. The newbie and `IS_BLU_JIANG_ADD` logic then runs on a real connect. I could rename the bodies instead of the signatures, but the log text and the userId argument make the intent clear.

The activity also forwards a long series of IM hooks to `conversationFragment`. The fragment now implements the renamed `IMMessageListener`, which also describes what `BluService` reports through each method. I keep the activity's own protected hook names, because the base activity probably still declares them. Only the fragment call inside each hook changes. `onMessageAdded` goes to `onReceived`, the local save, and `onMessageReceived` goes to `onSent`. The status-carrying variants go to `onReceivedLeft`, `onSentProgress` and `onSendFailed`. The pair hooks go to `onDraftRemoved` and `onDraftChanged`. The string-only hooks go to `onConversationCleared`, `onConversationRemoved` and `onConversationTopChanged`. The string-and-int hooks go to `onMessageRecalled`, `onMessageDeleted`, `onMessageExpired` and `onMessageRead`. The int-only hooks go to `onUnreadCountChanged`, `onTotalUnreadChanged` and `onMentionedCountChanged`. The argument types line up one-for-one, but I still need to check each pairing against the interface docs, since a swap between two same-typed methods would compile silently.

The camera and preview interfaces the activity implements have been renamed in the same way. `isFlashEnabled`, `onFragmentPause`, `onTapShutter`, `onSwitchCamera` and `onFlashToggle` replace the old names. `onAdapterReady`, `onMessagePreview`, `onPreviewChanged`, `onClose`, `onStorageRequest` and `saveWhenReady` cover the preview side. `onPreviewSizeChanged` and `onCameraIdle` are no longer declared by any interface, so their `@Override` goes and the empty bodies stay. Returning from chat now calls `loadConversation` and `imService.unregisterCallback(targetId)`. The dialog helpers are now `showMessageDialog` and `showTwoButtonDialog`. The screenshot handler builds `ScreenShotEvent` from `getTargetId` and `getPath`, and it requires both to be non-empty. The two field types for `imManager` and `rongDbControl` swap. The names are unclear, but `insertConversation` and `insertInviteMessage` on `imManager` need to resolve against `RongDbControl`, and I still need to confirm that.

There is one behavioural addition. In the version check, the branch that ends in `refreshUserData()` has no counterpart today. I add an else branch that builds an `UpdateDialog`, shows it with `baseVersion`, `baseUrl` and `baseDesc`, and passes a `CheckVersionUpdateCallback`. It reuses the `logoutDialog` field, which is oddly named, but it is the field already available.

Tests should pin down a few things. The activity must compile against the new interfaces. A simulated connect success must reach the newbie logic, and a token failure must only log. Each protected IM hook must invoke the fragment method it maps to. The screenshot handler must post nothing when the target or path is empty. The version check's else branch must show the update dialog.